The right-side chat card row reads message fields by names that no longer match the shared chat message entry. It uses timeString, otherPic and messageType. Card rows should keep showing their timestamp, avatar log and card content correctly once the entry's field names are unified. The card holder should also agree with the other right-side holders.

The card holder pulls four fields from MessageChatEntry. It shows the timestamp from timeString when showTime is set. It logs the avatar from otherPic. It binds the card only when messageType is 20 or 27, and in that case it stores the position on cardView. The other right-side holders read the same data under different names: timeString or displayTime for the time, sendState for the send status, messageType or type for the kind of message. The entry is being reduced to one set of names: timeText, avatar, viewType, status and redPacketBean. So this holder has to follow, or it will stop compiling against the entry.

I keep the logic exactly as it is. The showTime branch stays, the check for 20 or 27 stays, and the position tag on cardView stays. Only the field names change. I still need to check that viewType carries the same numbers messageType did for card messages. If it does not, cards won't bind. A test should confirm that entries of type 20 and 27 bind and set the tag, and that the time row follows showTime.